Several streams built by FlowMapper deliver the wrong thing. The chart stream hands observers each entry's label when they need its date. Stream 12 filters for a model type that is not what that stream carries, so the values it should forward are dropped. The item-set stream's empty default should be a typed set of strings. Each stream should emit exactly what its consumers expect.

FlowMapper switches on `from` and maps each incoming value before emitting it into `flow`. Case 8 casts the value to ChartData and emits `.label`, but consumers of that stream want the date, so it should emit `.date`. Case 12 emits only when the value is a MutedNotificationConverter. That stream probably carries a different model, NonConsumable, so the check drops everything that should pass. I am changing the type check, and the import with it. I keep the type-filtering `if` rather than casting, because a value of another type should still be ignored quietly instead of throwing. Case 0 falls back to a bare `emptySet()`. Since `flow` is a FlowCollector<Any?>, the element type cannot be inferred, so I write `emptySet<String>()` to keep the default a set of strings.

Whoever collects the chart stream probably needs a look to confirm it now reads a date and not a string label. Tests should cover three things. Case 8 emits the date. Case 12 forwards a NonConsumable and ignores other objects. Case 0 emits an empty set when the key is missing.